Two calls in BuyResultFragment use short names that don't match the public Crashlytics and Toolbar APIs. One is meant to log the unexpected listing type when a show group is applied. The other is meant to inflate the result menu on the stock toolbar. They should use the real APIs so the code is clear and builds against the libraries.

At present the else branch of the show-group handling calls FirebaseCrashlytics.getInstance().c(...) with the listing type. It is reached when the type matches none of the known kinds, including "stock". The toolbar setup clears the menu and then calls toolbar.x(R.menu.menu_buy_result) before it looks up the search, save and share items. What these single-letter members refer to is unclear. The intent is plain from context, though: record the odd listing type as a Crashlytics breadcrumb, and inflate the menu so that findItem has something to find. So I'll use log(...) and inflateMenu(...).

I'm keeping the behaviour the same. The menu is still cleared before inflation, so there are no duplicate items. The listing type is still recorded only in the fallback branch. Other fragments probably call x(...) on a toolbar in the same way and may need the same treatment. A test should check that the toolbar's menu, after setup, holds menuSearch, menuSave and menuShare.